The playlist detail header is hard to read and maintain because it reaches Compose features through helpers whose names say something else. A font size comes from a helper named as if it made a colour. The layout weight is clamped by a helper that lives in an album-section class. The top-row modifier goes through an unclear call. The view model import also points at the wrong package. The header should state what it does directly: status-bar-aware top padding, 11 sp hint text, and a weight of 1.0 with fill. Behaviour on screen should not change.

Right now the header row of the playlist detail screen takes a full-width modifier and passes it through `w1.l.f`. That name tells me nothing. The row then gets 8 of horizontal and 6 of vertical padding. The hint texts under the title, both in the reorder branch and in the `PlaylistScreens.isEditing` branch, get their font size from `MusicComposeKt.colorFromInt(11)`. The result is stored in a `long` called `hintFontSize` and passed straight into `Material3.Text` as the font size. The column's `LayoutWeightElement` gets its value from `AlbumSectionKt.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true.

None of this is wrong in what it produces. The trouble is that every one of these calls hides its intent. A reader sees a colour helper producing a text size, and an album class owning a generic float clamp. The `w1.l.f` call could be anything, yet from where it sits it is the modifier that keeps the header clear of the status bar. The sibling screens (the tab selector, the song card, the playback quality panel) have the same pattern, so I am fixing it consistently rather than only here. I will use the real library entry points: `WindowInsetsPadding_skikoKt.statusBarsPadding` for the top modifier, `TextUnitKt.getSp(11)` for the hint size, and `kotlin.ranges.RangesKt.coerceAtMost` for the weight. I could instead rename the local helpers. But that keeps a second layer that can drift from what Compose actually does, and each screen would still depend on unrelated classes.

The `PlaylistViewModel` import currently points at `app.playlist`. The class belongs in the `playlist` package, so the import moves there. I need to check that nothing else in this file, or its callers, still refers to the old path. The done button's content is held as `androidx.compose.runtime.internal.ComposableLambda`. I want to hold it as `kotlin.jvm.functions.Function3`, because that matches what `ButtonKt.Button` takes for its content slot. It also lines up with the tab selector, which will hold its surface content as a plain `Function2`. I still have to confirm what `facade.ComposeRuntimeCalls.rememberComposableLambda` declares as its return type, so that the assignment compiles without a cast.

On edge cases: `coerceAtMost(1.0F, Float.MAX_VALUE)` is 1.0, the same value the clamp gives now. The guard just before it, with the message "invalid weight … must be greater than zero", stays as it is. For font sizes, `getSp(11)` packs 11 as a sp `TextUnit`. I expect `colorFromInt` to produce the identical packed long, since it is already used as a size, but I should confirm that before relying on it. Otherwise the hint text could change size or unit type without anyone noticing. The status-bar padding is the one place where I am inferring what the old call did. If `w1.l.f` applied a different inset, such as system bars or safe drawing, the header would shift on devices with a notch or a gesture bar. I need to read its body before swapping it.

The same helper names appear across the other screens, including the `colorFromDouble` and `packFloatIntoColor` variants in the song card. Those call sites change alongside this one. Once nothing references them, the helpers in `MusicComposeKt` and `AlbumSectionKt` can probably go, but only after a project-wide search.

A test should render the detail screen and check three things. The header row sits below the status bar inset. Both hint texts use 11 sp. The text column takes the remaining row width with weight 1.0. It should also check that the done button still shows its content and fires `onFabClick`. A screenshot comparison of the editing and reordering states is the cheapest way to catch any size or inset change.